The app's WebView screens still turn on the deprecated HTML5 Application Cache. This includes the seller detail page and the other browser-like activities. Newer Android SDKs drop those WebSettings methods, so the project fails to compile against them. The WebViews should keep working with that configuration gone.

In sellersDetail, the WebView setup enables JavaScript and DOM storage and sets render priority. It picks a cache mode based on isNetworkConnected and points setDatabasePath at a directory under getFilesDir plus APP_CACAHE_DIRNAME. It also calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. The AppCache API is deprecated, and recent platform levels remove those WebSettings methods altogether. That is probably what is breaking the build, and at runtime they do nothing on modern WebView anyway. I considered guarding the calls with a version check or calling them reflectively. That keeps dead code around with no benefit, so I'm deleting all three calls outright.

DOM storage, the database path, the cache mode choice and the JavaScript interface stay as they are. The same pattern appears in browser, main's adwebview and detail, so those need the identical cleanup, and any other WebView setup still needs a grep. A useful check is that the project compiles against the newer SDK. Each WebView should still load pages online and fall back to cached content when offline.